The application class no longer compiles against its collaborators. RegionManager reports the CN region through a function rather than a property. PictureInPictureManager takes its handler through a setter call. BaseActivity hands out its FragmentFlowManager through a getter function. The notification manager lookup is also now typed as nullable. Startup has to build and behave exactly as it did before: the notification channel, CN-only Bugly setup, picture-in-picture handler registration and web payment wiring.

The startup code reads `regionManager?.isCN` as a property to decide whether to run `initRegionSpecific()` and the Bugly crash report init. It assigns `pictureInPictureManager?.pictureInPictureHandler = activity` in `onActivityCreated`, and reads `activity.fragmentFlowManager` in `onActivityResumed` to pass it to the web payment manager. Those collaborators' APIs have changed shape, so none of these calls resolve. I switch to `isCN()`, `setPictureInPictureHandler(activity)` and `getFragmentFlowManager()`. The null-safe chains and the `== true` check on `appComponent` stay exactly as they are, so a missing component still means "not CN". For the `NotificationManager` returned by `getSystemService`, which is now nullable, I use `!!` rather than a safe call. Skipping channel creation quietly would hide a real misconfiguration, and the service is expected to exist on every device that takes this branch.

The same `isCN` → `isCN()` rename reaches every region check across coordinators, fragments, view models and loaders, so those call sites have to move in step. Some fragment code goes the other way and uses `fragmentFlowManager` as a property. I still need to check the other callers of these APIs. A useful test pins down that, with CN true, region-specific init runs, and with CN false or no component, it does not. It should also check that resuming a BaseActivity passes its flow manager through to `webPaymentManager`.